The adapter for the manage-cities screen does not build cleanly. It inflates its row layouts (the history row and the followed-city row) through a helper from androidx.concurrent.futures called `h_2.a`. What that helper does is unclear. It also reads `city.fullDisplayName` as a property, which does not match how the city model exposes its display name. Both row types should inflate and bind normally, with the city's full display name shown as before.

Right now `onCreateViewHolder` ignores viewType and picks a layout from `showHistory`. For history it uses `item_local_history_follow_city` with `HistoryCityItemBinding`. Otherwise it uses `item_local_follow_city` with `FollowCityItemBinding`. In both cases it gets the view from `h_2.a(parent, layoutId, parent, false)`. The meaning of that helper and the pairing of its arguments are unclear. Because it is imported from a futures package, it probably should not be there at all. The standard approach is `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`, which gives the parent's layout params without attaching the row. That is what a RecyclerView adapter needs, and the existing `bind(...)` calls can stay as they are. I'm not introducing view-type-based dispatch; the `showHistory` switch stays.

In `onBindViewHolder`, both holder branches set `cityName.text` from `city.fullDisplayName`. The city model probably exposes this as a method, so I'll call `getFullDisplayName()`. The model class still needs a look to confirm the exact signature. Other files are being reconciled with their callee APIs at the same time (PushClickParameter argument names in MainActivity, for example), so this fits that wider cleanup. A test should inflate the adapter with `showHistory` both true and false. It should check that the right binding type is produced, that rows are not attached during inflation, and that `cityName` shows the full display name in both row types.